The names around card placement and card art are misleading. In MainView, the CardLayout field is called `options`. The BitmapSource fields for card art are called `layout` and `layouts`, and their menu code base is `layoutCodeBase`. In CardLayout, the position getters have vague names such as getCenterPoint, getStackPosition, getCardPosition and getLeftRect. These names do not say whether they refer to the stock, a column or a completed stack. That makes the code, and the tests that drive it, hard to read and easy to misuse. I want names that describe what each thing really is. Behaviour should stay exactly the same.

Today MainView holds a CardLayout in a field named `options`. It holds the chosen card art in `layout`, picked from an array `layouts` of three BitmapSources: CardImageCache, CardBitmapRenderer and SpiderIcons. Meanwhile SpiderTouchHandler calls its own CardLayout reference `layout`. So the word "layout" means card art in one class and card geometry in the other. The CardLayout getters add to the confusion. getCenterPoint is really the stock position. getStackPosition is a column's top, and getStackOffset is where that column ends. getCardPosition and getCardRotation are for completed stacks. Rect getters like getLeftRect and getTopRect are named by screen side rather than by the button they hold. On top of that, the side is wrong whenever `flipped` is set for left-handed play.

I'll rename things to what they mean. The MainView fields become `cardLayout`, `cardSet` and `cardSets`, and the code base becomes `cardSetCodeBase`. The CardLayout getters become getStockPosition/getStockRotation, getColumnPosition/getColumnRotation/getColumnEnd and getCompletedStackPosition/getCompletedStackRotation. The rects become getHintsRect, getUndoRect, getMenuRect, getDifficultyRect, getStatsRect, getNextRect and getStoreRect. I could have kept the old names as deprecated aliases, but the old names are the problem, so this is a plain rename. The menu code value stays 30, and the "set" preference key and the "leftHanded" preference key keep their names, so stored preferences still load. The rename also needs to reach the comments that mention the layouts array.

Every call site has to move too: SpiderTouchHandler's hint targeting, relayout and draw paths; MainView's constructor; and both test classes. In JobsTest, the stock tap now reads cardLayout.getStockPosition(). The left-handed check reads cardLayout.flipped. The set-switch test presses cardSetCodeBase + 2 and asserts that cardSets[2] is the chosen cardSet. The rendering test iterates cardSets. The existing assertions still pin behaviour: 40 stock cards left after a deal, the stored "set" preference of 2, and pixel checks on the renders. Since no logic changes, these should pass without edits other than the names.